In Logger, the linked-list methods removeLogFile and writeAll use throwaway names like tmp and tmpTail, and tmpTail actually holds the predecessor, not a tail. This makes the list walking harder to read and review. The wish is for local names that say what each variable holds, with no change in behaviour.

In removeLogFile, tmp walks from head toward tail. tmpTail starts at tail and then follows one step behind tmp, so it always holds the node before tmp. Once the log is found, that node is relinked past it, and it becomes the new tail if the log was the tail. The name tmpTail suggests a tail pointer, which misleads anyone reading the unlink step. tmp is also reused in writeAll as the walking cursor. I'll rename tmp to node in both methods and tmpTail to previous in removeLogFile. I won't restructure the loops or add a sentinel. The list ends are tracked through head and tail rather than a null next, so changing the loop shape risks changing behaviour.

Edge cases must stay exactly as they are. The single-element case clears current, head and tail. A log not in the list stops at tail and is left unlinked. An empty list makes writeAll write nothing. Since this is only renaming, nothing outside these methods should need to change. Existing tests for removing the head, the tail, a middle node, the current node and an absent node should pass unchanged.